The Facebook option in the login screen's animated block uses its own Facebook-specific button and content, while the other social options use the shared outlined option button. It should use that shared button so it looks the same as the others. The block also has to render properly under the composer it is given.

Today `FacebookOptionAnimation` gets a `composer` passed to it explicitly. Inside that function it calls `Column` directly, without going through that composer. The `Column` is always emitted, so the animated block keeps a container. When `uiState.showFacebookOption` is true, a `Spacer` and `FacebookLoginButton(onFacebookLogin, LoginComposables.facebookButtonContent)` go inside it. The button is a separate Facebook-only widget, which probably drifts from the shared outlined option button used for the Google and call options.

I'll run the whole `Column` through `callComposable(composer)`, the same helper the other compiled-form screens use. I prefer that to making this function `@Composable`, because changing the signature would ripple into the callers that pass composer and changed flags. Inside, I swap in `SocialLoginOptionButton` with `SocialOptionLambdas.thirdOptionContent`, which is what `FacebookLoginOption` uses. The spacer stays inside the condition, so the hidden state leaves no gap.

A test should check three things: hidden renders an empty column, shown renders the gap and the button, and clicking the button calls `onFacebookLogin`. The old button and its lambdas still need a look for other uses before they are dropped.